Several names in the finger-painting activity say something other than what the code does, and that keeps misleading anyone reading or testing it. The save file name is taken from the clock once per screen and reused by every Save tap, yet it is called "random". The colour swatch array is named after pages. The 85% height value is spelled and labelled as ninety percent. The save methods are named for JPEG although they write .png. The mask loop uses x for the vertical axis and y for the horizontal one. Make the names match the behaviour without changing what the app does.

The activity sets randomFileName once in onCreate from System.currentTimeMillis(). The comment above that assignment already says each screen saves under its own name and that repeated Save taps rewrite the same file. Nothing about it is random. The java.util.Random field randFile sits next to it, which makes the name even easier to misread. The Save handler passes this value to draw.saveAsJpgWithRandomNumber, and that method builds millis + ".png". So both the "random" and the "Jpg" parts of the name are wrong. I'll call the field saveFileName and the method saveAsPngWithName. I'm keeping its parameter name, millis, because it still describes what the caller passes. The sibling saveAsJpg is called from the share button. Before I rename it to saveAsPng, I'll read its body to confirm it compresses as PNG, so the new name is accurate and not just consistent with its sibling.

PagesIcons holds R.drawable.black through R.drawable.yellow, 13 colour swatches. ImageAdapter returns it when IsPagesMenu == 0, which is the colour case. The comment in the gallery click handler ties cases 0–12 to "the 13 entries of PagesIcons". Renaming the array to ColorIcons means changing getCount, getView and that comment together. The local Gallery g is used in both menu button handlers and in setOnItemClickListener. I'll rename it to gallery. That is purely for readability.

NintyPercentScreenHeight is computed as (ScreenHeight / 100) * 85. It is both misspelled and numerically wrong as a label. It exists as a MyView field and again as a local in the mask routine, and the comment there says the two must match. I'll rename both to EightyFivePercentScreenHeight, along with every use in createScaledBitmap and createBitmap for full, rubber, mBitmap and result. The arithmetic stays the same, including the integer division before multiplying by 85, so the bitmap sizes don't change.

In the mask routine, the outer loop variable y runs to ScreenWidth and is passed as the first getPixel/setPixel argument. The inner x runs to the height and is passed second. The existing comment only explains this inversion and doesn't fix it. I'll swap the names so x walks 0..ScreenWidth and y walks 0..EightyFivePercentScreenHeight, and call getPixel(x, y) and setPixel(x, y). The loop order, bounds and coordinates passed are identical to today, so the result bitmap is pixel-for-pixel the same. The explanatory comment then goes away because it has nothing left to explain. This only holds if both bitmaps are exactly ScreenWidth by the 85% height, and that assumption hasn't changed.

Everything here is a rename inside one class. But randomFileName is package-visible, and the Robolectric test FingerPaintTest reads activity.randomFileName to build the expected file name, so that test has to move to saveFileName in the same change. I also need to search the project for any other callers of saveAsJpg, saveAsJpgWithRandomNumber or the old field names, probably only within this activity. Any I miss would break the build rather than slip through silently. randFile may be unused now, but removing it is a separate question and I'll leave it alone.

For tests, the existing Save test already covers what matters. The toast reads "Please wait few seconds...", the file count ends up at 1001, the dialog title is "Drawing Saved...", and the message ends with " " + saveFileName + ".png". That test should pass unchanged apart from the field name. That is the evidence that behaviour didn't move. If there is a test on the masking output, it should still produce the same pixels. If there isn't one, a small check that a known mask pixel's red channel becomes the alpha at the same (x, y) would lock the coordinate order in place.